When the floating logo or the screenshot bubble is flung, dragged or released past the left edge of the screen, it stays at a negative x position and sits partly or fully off screen instead of snapping back to the edge. Separately, in landscape mode the menu that opens below the logo is not pulled back up when the logo sits near the bottom of the screen, so it can end up clipped. Both floating-window variants should keep their views inside the visible display.

The clamping code in the fling step, fling end and position update paths guards the left edge with `Math.abs(...x) < 0`. An absolute value is never negative, so that branch never runs. A negative `logoParams.x` or `screenshotParams.x` falls through to the `Math.abs(x) > screenWidth` check. That check catches only large negative values, and it sets them to `screenWidth`, which is the wrong edge. Small negative values are left alone. The intent is plainly "if x is negative, set it to 0", so I am replacing the test with a plain `x < 0`. The right-edge branches that follow keep their current form. Because the left check now comes first, any negative value is handled before them. An x of exactly 0 is not changed by either branch.

In the logo paths the left clamp also zeroes `leftOrRightParams.x` and `topOrBottomParams.x`. Those views were never being reset either, so the fix also corrects the companion menus. The same dead test appears twice in `BaseSingleFloatDialog`, once on a local `x` and once on `this.logoParams.x`, so I am fixing it there too to keep both dialogs consistent.

The landscape block has the same kind of flaw. Inside `if (landspace)` it also requires `point.x < point.y`. In landscape the display is wider than tall, so that probably never holds and the reposition to `logoParams.y - menuShift` never happens. Flipping it to `point.x > point.y` matches the orientation the block already assumes.

Tests should check three things. A negative x ends up at 0, and in the logo paths so do the companion params. An x beyond `screenWidth` still clamps to `screenWidth`. In landscape, a menu y greater than `point.y - 10` moves to `logoParams.y - menuShift`.